The bottom-sheet callback in the social screen calls `syncSelection` as an instance method on the fragment. That method is moving to a static form on `SocialFragment` that takes the fragment as an explicit argument, and the callback has to follow so it compiles. Each sheet state must keep passing the same expanded flag as today.

Right now `SocialSheetCallback.onStateChanged` handles four `BottomSheetBehavior` states and calls `fragment.syncSelection` in each. It always passes `fragment.collectGroups(fragment.selectedSocialIndex)`, `fragment.showUser` and a boolean. Only `STATE_EXPANDED` passes true. Hidden, half-expanded and collapsed pass false, as the inline comment says. `syncSelection` is being turned into a companion/static member of `SocialFragment` that receives the fragment as its first parameter, probably so other callers without an instance receiver can use it. That means every call site here has to switch to `SocialFragment.syncSelection(fragment, …)`.

I'm keeping the edit mechanical. The other arguments and the true/false mapping stay exactly as they are. I'm also not folding the three false branches into one, because that would go beyond the signature change. The new signature and any other callers in the project still need checking and updating to match. A test should drive the sheet into each of the four states and assert that `syncSelection` gets the fragment, the collected groups, `showUser`, and true only for the expanded state.